The match rank list adapter works out its score label in a roundabout way. It switches on the hash code of the state string, saves a char marker, and then switches on that marker. Each new state means adding a hash constant and a marker by hand, and one wrong number silently shows the score instead of the label. I want the state-to-label logic written directly in terms of the state strings. Every state must keep its current label, and unlisted states must still fall through to the default. I also want the temporary in onCreateViewHolder dropped, matching the other adapters being tidied.

Right now the bind code reads data.getState() and switches on state.hashCode(). It has cases 44812 to 44816 for "-10" to "-14" and case 48 for "0". Each case also checks equals so that a hash collision cannot match the wrong state. The result goes into a char c. It starts at 65535 so that unknown states miss every case of the second switch. The second switch maps 0 to 未, 1 to 取消, 2 to 待定, 3 to 腰斩, 4 to 中断 and 5 to 推迟. Anything else hits the default, which shows the score. All of this is what a string switch compiles down to, written out by hand.

I'll replace both switches with a single switch on the string. The case labels become "0", "-10", "-11", "-12", "-13" and "-14", and each keeps its existing setText label and its default branch. Java's string switch already does the hash-then-equals check, so behaviour does not change, but the magic numbers and the sentinel go away. A map from state to label is another option. I'm not using it because the default branch does something different, showing the score, and the switch keeps that path clear. The one edge case is a null state. The old code would throw on hashCode(), and a string switch also throws NullPointerException. So null handling is unchanged, and I'm not adding a guard as part of this tidy-up.

In onCreateViewHolder I'm just returning the new FtMatchRankViewHolder directly. A test should bind items with each of the six states plus an unlisted one, and check that text_score shows the matching label or the default.